The Privacy entry on the settings screen is hidden today, so users cannot control whether their e-mail address and usage data are shared in a network. Tapping the Privacy entry should open the privacy settings for the current network. The Events entry should also lead to the default event reminder settings for the network. That entry stays hidden for now, but it should be ready to show once its screen is ready.

Right now `SettingsFragment` wires Profile and Notifications to their activities through `newIntent(view.context, networkEid)`, and Legal goes through `listener?.openLegalScreen()`. Privacy and Events are hidden with `ViewUtils.setVisible(..., false)`, and neither has a click listener, so there is nothing behind them. Now that `PrivacySettingsActivity` exists with a `newIntent(context, networkEid)` factory, I can drop the hide call on `privacyLabel` and give it a click listener that starts that activity. This follows the Profile and Notifications pattern rather than routing through the listener the way Legal does.

For Events I attach a listener to `DefaultEventReminderSettingsActivity.newIntent` in the same way, but I keep the `setVisible(binding.eventsLabel, false)` call. The row stays out of sight until that feature is confirmed. I should still check whether the `observeCombinedToggles()` subscription later in this method changes the visibility of either row.

A test should confirm that the Privacy row is visible and starts `PrivacySettingsActivity` with the network eid as an extra. It should also confirm that the Events row stays hidden.